LocationManagerPanel, like many add-on classes, takes the concrete LucyEnv class as its environment. That ties it to one implementation. Callers with another implementation of the Lucy environment, or a test double, cannot use it. The panel should accept any Lucy environment.

Today the abstract LocationManagerPanel stores a final LucyEnv field. Both protected constructors take a LucyEnv: the (id, lucyEnv) one and the (id, title, lucyEnv) one. The shorter one delegates with the localized "Manage collected locations..." title. The problem is that it asks for the concrete class when it probably only needs the behaviour the ILcyLucyEnv interface exposes. I want to type the field and both constructor parameters as ILcyLucyEnv and swap the import. Adding overloads or casting at call sites would keep the coupling, so I won't.

Subclasses pass the environment through, and widening a parameter type stays source-compatible for them. I still need to check that every member the panel calls on lucyEnv is declared on ILcyLucyEnv. Otherwise the compile breaks. The same migration runs across many other add-on classes, so this one should match them. A test should build a subclass with a non-LucyEnv implementation and check that both constructors work and that the default title is still applied.